The test harness can start the game and reach its main menu, but nothing lets a test get into an actual mission or move through one. Every gameplay check (player movement, fighting, stage progress, reaching later missions and the finish screen) would have to repeat long key sequences by hand and poke at game state from the test thread while the game loop is running. I want shared support for entering the first mission, finding and placing enemies, clearing stages and walking on, so that play tests stay short, reliable and free of races.

Right now the harness gives me `menu()` to reach the main menu and `display()`, `press`, `hold`, `release` and `await` with a `Condition` to drive keys and wait. That is enough for menu tests, but a play test has to press through loading and the level select, then find enemies among `game.actors`, then make a fight or a stage clear happen in a reasonable time. Without helpers each test repeats all of this, and any direct write to fighter fields from the JUnit thread races the game's own frame updates.

The race is the real cause. Fields like `posX`, `depth`, `facing` and `hp` are read and written every frame, so changing them mid-frame can leave a fighter half moved. The emulator's display has `callSerially`, which runs a job on the event thread between frames. I'll wrap that: queue the job, set an `AtomicBoolean` when it finishes, and `await` that flag so the caller blocks until the change has happened. Every helper that mutates game state goes through this one path. The other route the code suggests, a sleep and hoping the frame is done, is exactly the flakiness I want to avoid.

For reaching a mission, a `play()` helper builds on `menu()`: press FIRE, wait for `screenState == 10`, press FIRE again, and wait for `screenState == 9` with at least one enemy present, so that tests never start before the first wave appears. Enemies are the actors whose `ceilingIndex` is 1. The name is unclear, but it is the field that tells enemies apart from the player and the hand sprite. Since `actors` is a `Vector`, collecting into a fresh `Vector` matches the rest of the code.

Forcing a fight needs the enemy placed in front of the player, facing it, at the same depth, offset by half of its back and front extents so that `distance` is measured from the player's centre. After moving it I call `resetTarget()`, and `resetState(true)` only when `platformIndex` is 0 or 1. Those are probably the idle and walking states, and I don't want to cut into an attack or a knockdown. Clearing a stage is different. Knocking out every enemy with `hp = 0` and `reactTo("fall")` does what the player's knockdown does, but new waves keep arriving. So I need a `repeat` that takes a step until a condition holds, with the same kind of timeout as `await` (60000 ms) so that a stuck game fails rather than hangs. The stage counts as cleared on `stageCleared`, except on a boss stage, where `bossMoveDone` is the signal. Walking on holds RIGHT until `currentStage` goes up, and a mission's three stages are clear, walk, clear, walk, clear. I'll also add a `press(key, times)` overload, because menu navigation in the tests needs repeated key presses.

The new play tests and the later-mission tests rely on these helpers, so their names and behaviour have to stay stable. Any other file that uses `Vector` or `AtomicBoolean` needs the imports added too, and `Step` exists because a repeat step sleeps and can throw, which `Runnable` doesn't allow.

Tests should pin down that `play()` lands in `screenState` 9 with enemies, that `faceOff` followed by an attack key actually lowers an enemy's `hp`, that `clearEnemies` lets the player walk freely, and that `clearStages` moves on to the next mission or, at the end of the last one, to the finish screen. Each test should also check that `errorMessage` stays empty throughout.